Requests that the private process sends to a trading partner whose HTTP channel is set up to take CAQH CORE packages do not go out as CAQH packages today. The CORE envelope fields the private process names (PayloadID, SenderID, ReceiverID, UserName and so on) are not carried into the outbound package. Such requests should reach the partner as a CORE MIME form or as a SOAP envelope, whichever package type the partner's channel asks for. The partner's answer should be read, so that the private process gets a normal response and no error. Without this, CAQH exchanges only work inbound.

Today the exchange test only covers the inbound side. It configures the shipped EZComm grammar between host and partner, posts CORE batches to the running server as a MIME form and as a SOAP envelope, and checks the synchronous reply and the hand-over to the private process. Nothing checks a request going the other way. I expect the outbound path is where the gaps are.

In the outbound MSH service, a CAQH handler is chosen only when the message's own caqhType says MIME or SOAP_WSDL. Failing that, the next check for an HTTP primary transport looks at the NAESB flag. The partner channel's CAQH package setting on OmHttpTransport is never read, so a private-process request falls to the plain HTTP handling. I want a branch modelled on the NAESB one. When the primary outbound transport is an OmHttpTransport whose getCaqhPackage() is true, I map getCaqhPackageType() through BCCAQHMessageEnvelopeConstants.fromString. SOAP_WSDL selects fetchCAQHSOAPHandler(), and anything else selects fetchCAQHMimeHandler(). This branch goes before the NAESB check, so a channel marked for CAQH is decided first. Driving the choice from the channel, not from the message, keeps the decision with the partner's configuration, where the partner's requirements are set.

The handlers build the envelope from the message context's CAQH map, and the BMH service does not fill that map from the private process's data. So in OBBMHService I copy each CORE field the data names into getCaqhMap(): payload type, processing mode, payload ID, length, timestamp, user name, password, sender, receiver, CORE version, checksum, and CORESOAPBodyElement. Fields the data does not carry are skipped, and a null data message is guarded against.

Reading the answer has two wrinkles. The MIME handler looks up "content-type" and then "Content-Type" in the same headers map. A reply whose header arrives under another case can be missed there, so the fallback should read the reply headers, whose names are case-insensitive. The SOAP handler's handleSyncResponse parses the partner's reply with the headers held apart. Its transport config wrapper should ask for the message to be parsed, via setParseMsg(true) on the HttpConfigWrapper, so the body it gets has no HTTP headers.

For the test, I set up a second grammar named X12 from the same EZComm resources, so that each protocol has its own partner channel. For both protocols the partner gets an outbound HTTP transport pointing at a local receiver on PARTNER_HTTP_PORT, with CAQH packaging on: MIME for EZComm and SOAP_WSDL for X12. That transport becomes the host view's primary transport in the binding. The test starts a small HttpServer as the partner. It answers a form with a CORE form and answers anything else with a canned SOAP batch-submission response, using a matching Content-Type.

The test then publishes a request on the bus for each protocol, carrying the CORE fields. It should pin down four things. The EZComm post is a form whose PayloadID, SenderID, ReceiverID and Payload match. The X12 post is multipart/related, with the user name, the COREEnvelopeBatchSubmission body element, the payload ID, the sender, the receiver and the payload in order. No ERROR subject reaches the private process before its INITIATOR.RESPONSE. That response carries statusCode 200, which shows the partner's answer was parsed under each package type.